The circuit picker presenter still depends on `CircuitLabelFormatter` and casts the installation model to `GatewayModelImpl`. The rest of the codebase is moving away from both types, toward a circuit-name source and `InstallationGatewayModel`. This presenter should use the same types as its peers, such as the heating circuit settings and select-room presenters. Otherwise it stays tied to types that are being phased out, and it may stop compiling once they are gone.

Today `ChooseCircuitPresenter` takes a `CircuitLabelFormatter` and builds each list entry in `mapCircuit` with `formatLabel(circuit.index, circuit.info().name)`. In `onCircuitClicked` it casts the installation model to `GatewayModelImpl` to check whether the monovalent feature has items. If it does, it shows the copy warning and returns early. The sibling presenters now take a `CircuitNameSource` and cast to `InstallationGatewayModel`, so this file is the outlier. I'll swap the constructor parameter type to `CircuitNameSource` and call `getCircuitName` with the same two arguments.

I'll keep the field name `circuitLabelFormatter` so that named arguments at the call sites still work. HeatingCircuitSettingsPresenter does the same. I'll also move the cast to `InstallationGatewayModel`. The cast stays unchecked: a model of another type still throws, as before. It's worth confirming that `InstallationGatewayModel` exposes `getMonovalentFeature()`. Whoever builds this presenter has to pass a `CircuitNameSource`, so its construction site needs a look. A test should check two things. First, mapped circuit labels match what the name source returns for an index and name. Second, clicking a circuit still shows the copy warning when monovalent items exist.